Navigation code here still goes through home-grown wrapper types instead of the AndroidX Navigation library's own classes. The navigation graph inflater should come straight from the navigation controller, so that this code matches the library types already used elsewhere and stays consistent.

In `o0_2`, kind 1 of the lambda casts `this.e` to `h1.c0` and builds a `GraphInflater` from that object's `a` and `u` fields. Those field names are unclear. The neighbouring callbacks are moving from `h1.c0`, `h1.y_2` and `h1.a0` to `NavController`, `NavDestination` and `NavGraph`, and the `app.ui.callbacks` wrappers are being dropped. Kind 1 would then be the last place still needing a hand-built inflater. Since `this.e` will now be a `NavController`, I can return its `getNavInflater()` instead of assembling one from raw fields. Rebuilding a `NavInflater` myself would duplicate what the controller already owns.

Whoever creates this lambda with kind 1 must now pass a `NavController` as `e`. That construction site probably still needs a look, or the cast will fail at runtime. Any consumer of the returned value that expected `GraphInflater` also needs updating. A test should check that kind 1 returns the same inflater the controller exposes, and that the other kinds behave as before.